Across the app, every view lookup is wrapped in an explicit cast to TextView, ImageButton, Spinner and so on. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In SettingsFragment, the three text views txt_rateusss, txt_sharesss and txt_reportsss are looked up on the inflated root with findViewById and then cast to TextView. The adapters, fragments and the StoryDetail activity follow the same pattern. Since findViewById is generic in the framework versions this project probably compiles against, the return type is inferred from the target field or variable, so the casts do nothing. I'm dropping them rather than adding a helper or turning on view binding, because that keeps the edit mechanical and leaves behaviour alone.

The one thing to watch is lookups whose result is used directly instead of being assigned. Inference has nothing to work from there, so casts like the AdView one in StoryDetail have to stay. The other places that use this pattern need the same cleanup. A plain build plus opening each screen is enough to confirm that the views still bind and the listeners still fire.